The debug menu builder has to keep compiling and behaving the same now that the menu item types (Text, Switch, and the others) are being reduced to a single constructor that takes every argument. Today each Text and Switch in the debug menu is built through the overload that takes an extra integer mask and a trailing null. That overload is going away, so these calls will stop compiling. I want the debug menu to build exactly the same entries as before: the same labels, values, switch states, actions and order. It matters because testers rely on this menu for resets, worker status, crash triggers and error previews.

The debug menu lambda builds a MenuItemList out of captions, MenuItem.Text entries and MenuItem.Switch entries. Every Text call passes a string resource, a value string, null, false and an action, followed by the number 12 and a null. Every Switch call passes a resource, a boolean, null and an action, followed by 4 and a null. The other menu screens follow the same pattern with different masks: 28 or 20 for the About texts, 8 for external links, 2 for DrillDown. The item types are being changed so that only the constructor with all arguments is left, and every caller has to move to it.

The only real change in this file is to drop the trailing mask and null from each of these calls. I will not touch the surrounding logic. That includes the environment-P gating of the debug switches, the blank-string check that picks "Fehler vorhanden" or "kein Fehler vorhanden", the two items for each session error and each user error, and the copy of the list at the end. Captions already use their single-argument form and stay as they are.

The subtle part is what the masks meant. With 12 on Text, the bits for the third and fourth parameters are set. That means the null and false written at those positions were ignored until now, and the declared defaults were used in their place. With 4 on Switch, the third parameter was likewise replaced by its default. Once I call the full constructor, the literal null and false become the real arguments. This only keeps behaviour the same if the defaults for those parameters are themselves null and false. I need to check this on the MenuItem declarations before I finish. If a default differs, for example a non-false flag, I must pass that value explicitly instead of the literal.

The same check applies to the About screen. There, masks of 20 and 28 also defaulted the callback slot, and a 20 means the fourth argument, currentDeviceInfo == null and the similar build-date and message checks, was actually honoured. Apart from the UserError constructors, which pass a mask of 18 and are not menu items, no Text or Switch call in this file uses a different mask, so every Text call here can be handled the same way, and every Switch call likewise.

I also considered keeping a compatibility overload on the item types so this file could stay as it is. I prefer to update the callers. A second constructor that silently swaps explicit arguments for defaults is exactly what makes the literal null and false misleading. Removing it makes each call say what it passes. The one odd call builds a Text with a raw numeric resource id for the workers row, and it gets the same treatment. I will leave the id as it is. Any remaining callers of the mask overload in other files will fail to compile, so the build itself lists what else has to move.

A test should build the debug menu with a fake view model in both a P and a non-P environment. It should compare the resulting items field by field against what the current code produces. That covers the count, with eight session entries for four errors, the third and fourth fields of each Text, the checked state of each Switch, and the attached actions. The test should include the worker-status strings for blank and non-blank stored exceptions.